The 10-consecutive-day streak achievement can be lost for good. If awarding it fails on the day the streak reaches 10, later consecutive days never award it. It should keep trying on each following day of the streak until it is actually recorded as done.

In the case 1158 branch, ARV20DAY holds the last counted day stamp and ARV20CNT the streak length. When today's stamp is exactly one day after the stored one, storedStreak is incremented. Only when it equals 10 does the code call markDone(i) and then, in the same block, do the follow-up work through HighScoreStore and the "TapSonic" shared preferences. If markDone does not leave the entry done, probably because posting failed, the streak still advances to 11, 12 and so on. The equality check then never matches again, so the achievement is stranded.

I will change the check to storedStreak >= 10, so markDone is retried on every later consecutive day. I will also run the follow-up preferences block only when this.entries.get(i).done is actually true, instead of right after the markDone call. That way the bookkeeping never runs for an award that did not stick. I will update the comment to say the streak goes on counting while posting fails.

A test should show three things. A failed award at day 10 followed by a success at day 11 marks the entry done. A success at day 10 still marks it done. The preferences follow-up is skipped while done stays false.